The nameplate images in the WelnoDorCardV2 profile card use an unclear scale type, so it is hard to say how they will render at the fixed height and computed width. They should be drawn centered in their view with a plain, documented scale type, so the result is predictable.

Each nameplate is added as an image view with NAMEPLATE_TAG, so clearNameplateViews can remove only these and leave the other tags in the flow. The view gets a fixed height and a width that keeps the card's aspect ratio, using integer division: at density 3 a 116x36 card becomes 174 px wide, and without sizes a 29:9 ratio gives 174. The view hierarchy currently sets its actual-image scale type to ScalingUtils.ScaleType.uub825. That name is unclear. It does not say how the image is placed, and it cannot be trusted to give the intended look.

I am replacing it with ScalingUtils.ScaleType.CENTER, a documented Fresco type that centers the image in the view. FIT_CENTER or CENTER_CROP are also available. Because the view is already sized to the card's ratio, a plain centered placement is the smallest choice with a clear meaning. The tag, the width math and the removal logic all stay the same. A test should check that each added nameplate view has NAMEPLATE_TAG and CENTER as its actual-image scale type.